The Facebook registration request reports its result with the bare numbers 107 and 108 and sends the platform as a literal 1 in the "os" field. Callers and reviewers can't tell what these mean, and they can drift from the rest of the SDK. Results and the platform should use the SDK's shared, named values.

FacebookUserRegisterRequest posts access_token, app_id, ch_id and os to the register API. When the response comes back, it calls response.onResponse with 107 on success and 108 on failure, and it hard-codes os as 1. The same pattern repeats across the sibling request classes: Google and guest registration, guest bind, login, password change and account register each use bare magic numbers. That makes it easy for one class to return a code the listeners don't expect. I'm moving all of them onto shared named codes in ResponseCode, and onto GlobelConfig.Android for the platform. Doing it in every request class together keeps them consistent. Changing only this file would leave the codes split between named values and raw numbers.

The named constants have to carry the same values as before: REGISTER_SUCCESS is 107 and REGISTER_ERROR is 108, and GlobelConfig.Android has to hold the number 1 that is sent today. If not, the callbacks and the server request change in behaviour, not just in readability. That equivalence still needs a look. A test should pin both things: a successful Facebook registration still reports 107 and a failed one 108, and the posted "os" parameter is unchanged.